The activities and adapter that check screen orientation compare the orientation value with bare numbers like 2 and 1. Comments have to explain what each number means. These checks should read as named Android orientation values, so intent is clear and they cannot drift from the platform's meaning.

In ChatSettingActivity, display_mode is read once in onCreate from the configuration's orientation. setUpAdvertiseSection then checks display_mode == 2 to decide whether rlAdvertise gets layout params from UtilsMethods.getLayoutParamsWithoutViewPager. The nearby comment has to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. MyProfileActivity does the same thing. LoanAdapter compares with 1 for portrait when sizing the delete dialog. The behaviour is correct, but the literals hide the meaning, and parts of the comments exist only to translate them.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT directly. Then I'll trim the comments so they no longer restate the number. I considered a local named constant, but the platform already provides one, so reusing it is simpler. The constants have the same values, so logic and edge cases are unchanged, including undefined or square orientations falling through to the else path. A test would run setUpAdvertiseSection and the dialog sizing in both orientations and confirm the same layout results as before.